The table facet for sub-datasets has two bugs. A row that is removed from the table, or dropped when the table's value is replaced, still has the table's update listener attached to it and to all its nested data. Edits to a row that is no longer shown keep triggering table refreshes, and the table stays reachable from that data. Separately, the shared cache of pattern cell renderers mixes up kinds. Once a pattern is used as a number format, asking for a date or text renderer with the same pattern returns the number renderer. Rows that leave the table should stop driving it, and each renderer kind should be cached on its own.

Today installListener walks a row's DataSet recursively. It adds pclUpdateData to the set itself, to every nested DataSet, and to every leaf Data. Nothing undoes that. When a row is removed, the code deletes the first element equal to ds from allElements and then notifies the AbstractTableModel, but the listeners stay in place. When the value is replaced, the code removes sdsListener from the old sds, sets sds to null and clears allElements, and again every row keeps pclUpdateData. A row that is no longer displayed can still fire updates into the table. The old rows also keep a reference to the facet, so they keep it alive.

The fix is an uninstall method that mirrors installListener exactly. It removes pclUpdateData from the root, recurses into nested DataSets, and removes it from the leaves. I call it right after allElements.remove(ds) in the removal path. In the value-change path, I loop over allElements before clearing it. The order matters there, because after allElements is cleared the rows can no longer be reached. Rows installed through some other path would still need a check to confirm they were walked the same way.

There is an edge case. addedRow appends a row even if an equal one is already present, so the same DataSet can appear twice. Removing one occurrence would then strip the listener that the remaining occurrence still relies on. Whether that matters depends on whether PropertyChangeSupport registered the listener twice; it usually keeps one entry per add, so two adds followed by one remove leaves one. Repeated identical instances would probably be fine, but this still needs a look against the data classes' listener handling. Equal but distinct instances are a different concern: allElements.remove removes by equality, but the row I uninstall from is the one passed in. In the replacement path, duplicates get uninstalled twice, which should be harmless.

The renderer cache is a static HashMap keyed only by the pattern string. getNumberRenderer, getDateRenderer and getTextRenderer share that one map. Whichever kind is created first for a pattern is handed back to the other two. The simplest correct change is to prefix the key with the kind ("number:", "date:", "text:") and keep a single map. Three separate maps would also work. The prefixes keep the code as it is and don't change any of the public getters.

A test should remove a row and then modify one of its nested fields, and check that the table model fires no update. It should do the same after setting a new SubDataSet as the value. For the renderers, a test should request a number renderer and then a date renderer for the same pattern. It should check that they are different instances of the right classes, and that a repeated call for the same kind and pattern returns the cached instance.